Repeat mode needs to know where each item stands in a study set, whether it still has to be studied or is already learned. Category items carry no such state today, so repeat sets cannot track progress per item.

CategoryItem2 today holds only its position in the category, the Category2 it belongs to and its Item2. Nothing records whether the item is still due in a repeat set, so the repeat code (which CategoryRepository.advance now feeds by setting the current item) has nothing per item to read or update. I'll give each CategoryItem2 its own StudyItem, created with the object and exposed through getStudyItem(). It holds a stage that starts at 1 (to be studied) and drops to 0 once the item is learned.

A nested class, not a bare int on CategoryItem2, keeps the study state apart from the data read from the database row, and leaves room for more fields later. The final field means callers never get null. The state lives only in memory, so it resets whenever items are re-read; callers that expect it to persist still need a look. A test should check that a new item reports stage 1, and that setStage(0) is visible through the same getStudyItem() instance.